In the coin info presenter, the list built from the point detail entries is held in a variable with the generic name `arrayList`, which says nothing about its contents. It should be renamed to describe what it holds, so the list-filling code reads clearly, with behaviour left exactly as it is.

When the response carries a non-empty `getYzPointDetailList().getData()`, the presenter copies that data into a new list. It puts a `CoinTitleItem` at index 0, hands the list to `activity.adapter.setNewData`, and sets the view height to the list size times the `dp50` dimension before requesting layout. The local variable is named `arrayList`, which only repeats its type. Because the height calculation reads that same variable, the name hides the fact that the count includes the title row. Calling it `rows` makes clear that the height is one dp50 per displayed row, title included.

This is a rename only. The null and emptiness guard, the index-0 insertion, the `setNewData` call and the height formula all stay the same, and all four uses of the variable must change together. I am making the same kind of rename in sibling callbacks, turning `obj` and `th` into `value`. No new test is needed. Existing behaviour should still hold: for N entries the adapter gets N+1 items with the title first, and the height is (N+1) × dp50.